After I open a lot from a category's list and go back, following a deal link or a product preview link brings up the wrong lot. It shows the first lot of that earlier list instead of the one the link points to. Plain product links already open the right lot. Deal links and preview links should do the same, opening only the linked lot with no leftover list to page through.

In the deeplink handler of MainNavigationLambda, only the ProductDeeplink branch clears activity.getMainViewModel().auctionsSnapshotUseCase, nulling both items and auction before navigating to auctionDetailAction. The DirectDealDeeplink and ProductPreviewDeeplink branches also navigate to the auction detail screen, but they leave the snapshot untouched. So the list opened earlier from a category is probably still what the detail screen pages through, and it lands on that list's first lot rather than the linked one. My fix is to do the reset once, before the instanceof chain, for all three lot-opening types, and drop it from the ProductDeeplink branch. I could copy the two lines into each branch instead, but the chain is ordered and meant to be extended, so a single guard up front is less likely to be missed by the next lot-type link that gets added.

The test should open a lot that is not the list's first, such as Travel's "Weekend in Amsterdam", and go back. Then it checks a product link, a preview link with supplierId, and "/deal", each against its own expected lot. That way a stale list cannot pass by luck of landing on the first item. The category helper needs a category parameter for this.